The transaction search test resets the searcher by calling its `onReset` handler directly, not by tapping the Reset button. That skips the wiring a user relies on. The test should press the button so that the button itself is covered, the same way the newer searcher tests do.

In `TranTest`, the test picks item 4 from `listDist` and clicks `btnP`. It then calls `s.onReset(null)` directly, checks that the district labels and codes still line up after the reset, and resets again before submitting. Calling the handler directly would still pass if `btnReset` were unwired, wired to a different method, or hidden. The newer `HauntedTest` already resets with `btnReset.performClick()`, so this test is also out of step with its neighbours.

I will replace both direct `onReset(null)` calls with `findViewById(R.id.btnReset).performClick()`. All the assertions stay as they are. This probably requires the Tran searcher layout to have a `btnReset` view whose click reaches the reset logic. I still need to check that, and whether `onReset` has to stay public once nothing calls it by name. The test then covers the real click path: a reset by button must leave the district list consistent, and the next search request must carry the reset state.